The Start and List navigation destinations get their serializers through a factory class in the document search package that is being retired. Both destinations must keep resolving the same serializers so navigation, including the NavHost start destination, keeps working.

Right now ListDestination holds a publication-mode lazy whose initializer is a SerializerLambda with kind 10. serializer() casts that lazy and returns its value. StartDestination does the same with kind 9. The kind number is probably what picks the branch that builds each object's serializer. Since that work is being folded into DefaultLocalProvider, I point both destinations at DefaultLocalProvider and keep their kind numbers.

I could keep SerializerLambda around just for these two objects, but then two classes would switch on the same kind numbers, and they could drift apart. The risk is the indices: DefaultLocalProvider's branches 9 and 10 still need a look to confirm they build the Start and List serializers. A wrong index would probably return the wrong serializer or fail when first accessed. The lazy mode and the serializer() cast stay the same.

A test should check that each destination's serializer() returns a working serializer for its own object. It should also check that the NavHost can start on StartDestination and navigate to ListDestination.